The pulsing highlight around an unfinished but reachable level is computed with needless casts. There are casts to long and double and a multiply by 1.0, which make a simple fade hard to read. The fade math should read plainly and still behave exactly as before, falling from 1.0 toward 0 each second.

Right now the code takes `System.currentTimeMillis()` modulo a `(long) period`, casts the result to int for `phase`, then computes `fade` from `(long) period - (long) phase` divided by `(double) period * 1.0D`. Every one of those casts except the `(int)` on `phase` and the numerator's `(double)` is redundant. The modulo already promotes the int `period` to long because the left side is long. The subtraction of two ints in range 0..1000 can't overflow. Casting the numerator to double is enough to make the division floating-point. The `* 1.0D` does nothing. This is the same kind of cleanup going on elsewhere, where pointless temporaries and casts are being dropped, so I'll keep the style consistent.

The subtle point is to keep the numerator's `(double)` cast. Without it, `period - phase` over `period` would be integer division and yield 0 or 1. I should keep it rather than move it to the denominator, just for readability. The result must stay identical: phase 0 gives 1.0, phase 250 gives 0.75, as the comment says, and it never reaches 0 since `phase` is below 1000. A quick check that `fade` equals the old value across a few phases would pin this down.